The reimbursements tabbed screen still declares its request parameters as a JSON object, while the shared helpers it calls to load plan years now expect a list of name/value pairs. It should fit that convention again so it builds and keeps loading reimbursement data as before.

In the branch that sets menuAction to "getReimbursementPlanYears" and pageIds to 61, 62 and 63, the fragment declares replacableParams as a null JSONObject and passes it into an MhcUtils call that returns the response JSONObject. Other screens, such as the health coach detail, now build a List<NameValuePair> and hand it to MhcUtils.makePageAPIAndThemeCalls. So the MhcUtils entry point this fragment uses probably takes a list now, and a JSONObject-typed null either no longer compiles or would bind to the wrong overload.

The smallest fix is to declare the variable as List<NameValuePair> and import both NameValuePair and java.util.List. It stays null because this call sends no extra parameters. Building an empty list instead would change behaviour only if the helper treats null and empty differently, and that still needs a look. A test should show that the plan-years request still goes out without extra parameters and that the three tabs fill in as before.